The fish notes handler no longer compiles against the current project. It still refers to an old detail-screen binding class, an old pager widget, and the old accessor for an activity's binding. It also stores `Dispatchers.getDefault()` in a variable typed as the concrete scheduler, and it launches its save step through a coroutine class the project no longer provides. The handler needs to build again against the current generated bindings, widgets and coroutine helpers. Its behaviour must not change: read the info pager's current page and, only when that succeeds, start the save in the fragment's lifecycle scope on the main dispatcher.

When the handler runs, it looks up the fragment's activity. If that activity is a `DetailFishActivity`, it reads the activity's view binding and then `viewPagerInfo` from it, and takes the pager's current item. Any step that fails leaves `valueOf` null, and the save is skipped. When a value is present, it gets the fragment's lifecycle scope and calls `BuildersKt.launch` with `CoroutineDispatchers.MAIN` and a `FishNotesSaveCoroutine`. Several types this relies on have moved or been renamed. The detail binding is now `ActivityDetailFishBinding` under `app.databinding`, and the pager is `DynamicHeightViewPager` from the common widget package. `BaseBindingActivity` exposes `getBinding()` rather than `getViewBinding()`, and the dedicated save-coroutine class is gone.

I want the smallest edit that compiles. I'll swap the imports and the local variable types, and change the cast to `ActivityDetailFishBinding` on `getBinding()`. The chained null checks inside the `if` stay as they are, so a non-detail activity, a missing binding or a missing pager still gives null and no save. The handler only needs `getCurrentItem()`, so the new pager type fits directly.

`Dispatchers.getDefault()` is declared to return `CoroutineDispatcher`, so storing it in a `DefaultScheduler` variable was never type-correct. I'll widen that local to `kotlinx.coroutines.CoroutineDispatcher`; it is unused anyway. For the launch body I'll pass a lambda that builds a `DelayedNotesUpdate` for the fragment and runs it with the continuation. The sibling fragments and handlers are being moved to the same lambda-plus-runner shape, so this keeps them consistent instead of bringing back a per-site coroutine class. I still need to check that `DelayedNotesUpdate` exists with a `run(Continuation)` method that does what the old save coroutine did.

The same renames affect `FishNotesFragment`, `FishInfoFragment` and `FishInfoClickHandler`, so those need matching edits. A test should cover two cases. With a `DetailFishActivity` whose binding holds a pager, the save is launched on the main dispatcher in the lifecycle scope. With any other activity, or a null binding or pager, nothing is launched.